The ServerVersionUc definition, like the other dependency definitions in the app, is typed against the unclear names n.a.b.k.a and n.a.b.h.a and resolves its ServerVersionRepo by calling a(...). That makes the code hard to read and easy to break. It should use the readable Koin scope and parameter types and Koin's normal lookup method, with the same behaviour as now.

Today ServerVersionUcDefinition is a Lambda that implements Function2 over n.a.b.k.a and n.a.b.h.a. Its invoke asks the receiver, through a(...) with the ServerVersionRepo KClass and two nulls, for a repository. It casts the result to ServerVersionRepo and wraps it in a new ServerVersionUc. Judging by how they are used, those two types are probably Koin's Scope and DefinitionParameters. I plan to import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, retype the Function2 and the invoke signature, and switch the lookup to Scope.get with the same KClass and two null arguments.

I'm keeping the Lambda-plus-INSTANCE shape rather than rewriting these as Kotlin lambdas. That keeps the change mechanical and leaves the singleton and the per-call construction untouched. The cast and the nulls for qualifier and parameters stay as they are, so behaviour shouldn't shift.

The same edit has to land in every sibling definition and factory: ServerVersionVm, Login, Stock, AlertLog, Branches, ForgotPassword, Walkthrough and others. Otherwise the module wiring won't compile against the retyped Function2. I still need to check that the module code registering these instances accepts the new signature.

A test should start Koin with a ServerVersionRepo binding and check that resolving ServerVersionUc gives a fresh instance backed by that repo.